The price detail presenter declares its reactive pieces with short, unclear type names: the load-state stream, the container holding subscriptions, the disposable handles, the on-subscribe callback parameter and the main-thread scheduler. Nobody can tell from these declarations which reactive types they are or what the stream's initial-value behaviour is. That makes the presenter hard to review and maintain. I want these declarations to use the recognisable reactive library types, consistent with the other presenters. Behaviour must not change: loading starts at IDLE, the reacting state appears on subscribe, and subscriptions are still collected.

Right now the presenter keeps `loadState` as a `c_2<LoadState>` built by `a_2.y(LoadState.IDLE)`, and `disposables` as an `e.c.p.a_2`. Every subscription result is held in a `b_2`. `onConvertStarted` takes an `i.b.c_2`, and `observeLoadState` moves work onto the thread returned by `e.c.o.b.a_2.b()`. The code's usage tells me what each one is. The stream seeded with an initial value is a behaviour subject declared through its subject interface. The thing that gets `.b(disposable)` is a composite disposable. `b_2` is the disposable handle. The on-subscribe callback of a Flowable chain receives a reactive-streams Subscription. The scheduler used for `applyLoadState` is the Android main thread.

I'll change only the declarations, imports and type references. The call chains stay exactly as they are: `.s`, `.U`, `.n`, `.r`, `.b` and `.g`. Renaming the call sites too would be a larger and riskier change. The purpose of those short method names is unclear, and they need a separate look.

For `loadState` I keep the field typed as the subject interface and build it as a behaviour subject with a default. That matches the current split between the declared type and the factory. It also leaves the field usable wherever the use case expects the general subject, since the comment says the same subject is shared with the use case. I'll still check that the use case's parameter type agrees.

The on-subscribe parameter needs care. `reactToPrice` uses `convertUseCase.execute(...)`, whose callback is typed as a Subscription, not a Disposable. Mixing those two up would break the method reference. The chains in `loadDetail` and `loadReferral` only need their results retyped as Disposable.

The same treatment goes to the sibling presenters: the price list, subscribe and settings presenters. There the Flowable source, the io scheduler and the `loadAsset` return type get the same kind of renaming, so every presenter reads consistently.

A test should pin down behaviour that must not change. A fresh presenter's state stream first emits IDLE. Calling `reactToPrice` shows the reacting view as soon as the request is subscribed, before any result arrives. A referral failure leaves the previous referral code in place. Disposing the presenter clears every subscription it collected. Beyond that, the main check is that the module compiles with these types and the existing presenter tests still pass.